DB.getTable refuses some table names that message lists actually use: any name that isn't letters, digits and underscores, or that starts with a digit, throws IllegalArgumentException. It also throws when called before DB.init. Callers need a table handle for any list name, whenever they ask.

Today getTable does two checks before it consults the cache. It throws IllegalStateException("DB.init first") when helper is null, and it matches the name against the pattern [A-Za-z_][A-Za-z0-9_]*. Only if both pass does it return the cached Table or create one with new Table(helper, name). The pattern is what blocks real list names, probably ones built from ids that contain hyphens or start with a digit. I could widen the regex, but any allow-list here will drift from the names callers really produce. So I am dropping the name check and the Pattern import, and letting Table deal with the name when it builds its SQL. I still need to confirm that Table quotes or escapes the identifier everywhere it uses it.

Dropping the helper check means a Table can now be created with a null helper. I need to check that Table either fetches the helper lazily or that every caller runs init first. A test should show that a hyphenated name and a name starting with a digit each get a working table. It should also show that getTable returns the same handle for the same name until the database is switched.